The photo and attachment strip in the add-photo view has three problems. Photos and videos loaded from existing URLs end up with a random file name instead of the name taken from the URL, so the displayed or reported names are meaningless. The strip can stay hidden even while it holds files. Removing a document while its upload is still running can crash the view when the upload finishes. Files should keep their real names, the strip should show whenever it holds files, and removing a document mid-upload should be harmless.

When existing image URLs or video thumbnails are turned into items, the code sets the file name to the part after the last slash with `afterLastSlash`. A few lines later it overwrites that with `AppUtils.randomString()`. The random name wins, so the real name is lost for every preloaded photo and video. The fix is to drop the overwrite in both places and keep the name from the URL. I need to check that nothing downstream relied on those names being unique. If two URLs end in the same segment, their names now collide, and that probably needs a look wherever names are used as keys.

`updateVisibility` shows the container only when `alwaysVisible` is set or when there is more than one child view, because the add tile counts as one. The `files` list can hold entries before or without matching child views, for example in some load or render order. In that case the strip stays hidden even though it has content. Adding `!files.isEmpty()` to the condition covers that case without breaking the rule that a strip with only the add tile stays hidden.

In the upload-updated callback, the document branch assumes `document` is non-null and says `uploadDocument` guarantees it. That stops being true if the user removes the document while the upload is still running: the callback then dereferences null. I'm choosing a simple null guard over cancelling the upload on removal, because the result can just be ignored. Tests should check three things: preloaded items keep their URL-derived names, visibility is true when `files` is non-empty even with only the add tile, and an upload callback after the document is removed neither crashes nor brings the document back.